The loyalty club screen test never checks that the club's warnings reach the driver. A driver whose score falls, for example after cancelled rides, should see that warning on the loyalty screen. Today nothing would catch it if the screen stopped showing such notices. The end-to-end test should prove the warning appears.

In EngagementTest, the loyalty flow restarts the backend with a seed that gives the first loyalty level two incentives. The driver then signs in, opens the loyalty card from the profile and waits for the pager and the mission card before opening the mission dialog. The seed never gives the joined status any notifications, so the path that shows club notices is not tested. A regression there would pass silently.

I'll extend the same seed instead of writing a separate test. The backend is already restarted here and the loyalty screen already opened, so one more seed entry and one more wait cover the notice. I'll add a `notifications` array under `loyalty.joinedStatus` holding one WARNING entry with a Persian title and description. After the pager and mission card are ready, the test waits until the title text appears among the screen's texts, then goes on to the mission. I'm checking only the title, through the existing `texts` helper, so the test doesn't depend on the notice's layout ids. I still need to confirm the fake backend passes this seed field through to the app unchanged.